On the share screen, choosing "Pick" while creating a new circle opens a friend picker sheet that is empty. There are no friends listed and nothing to choose, so any circle created this way has no members. The sheet should list the user's friends and let them pick some. The circle saved after "Done" should then include the chosen friends. A circle made from the share flow should really hold the people the user meant to share with, not just a name and an owner.

The share-photo friend picker screen, SharePhotoCircleFriendPickerScreen, renders a scaffold with a top bar and a TextButton. Its content lambda is empty, so nothing appears in the body. The test for this journey (J4 and J14) signs in, taps Add, Pick, and Done, names the circle "Family", and checks that a Widgets document exists with widgetName "Family" and ownerId set to the user's uid, and that "Specific friends" is shown. Because it never selects anyone, it passes even though the picker shows nothing.

I plan to fill the body with CircleFriendPickerContent from app.circle.form rather than build a new list for this screen. That composable probably already handles listing and selecting friends elsewhere, so reusing it keeps one selection behaviour for both places. I still need to check that it is wired to the same circle form state that the TargetCircleVM flow reads at "Done". Otherwise the chosen ids would never reach the saved widget.

The test needs a friend to exist. Before launching, I'll write a Friend document with id "ben", displayName "Ben", and friendRequestType "friend" under Users/uid/Friends. After tapping Pick, the test taps "Ben", then Done. The assertion should check that the saved widget's friendIds equals a list holding just "ben", alongside the name and owner. It should also keep checking that "Specific friends" is shown. That pins down both that the picker lists real friends and that the selection is saved.